The PIN lockout test checks that the "max attempts" dialog appears, but not what the dialog body says. When no fingerprint is enrolled, users need to be told how long PIN entry stays locked. The test should pin that message down so a wrong or missing duration gets caught.

Right now, after too many wrong PINs, PinLockoutTest takes the latest AlertDialog and asserts only that its alertTitle matches R.string.title_max_no_of_attempts. After that it checks that even the correct PIN is refused while locked. The dialog's message is never read, so it could show the wrong lockout text without the test noticing. That covers the wrong string choice, a missing duration, or a badly formatted duration. This matters most when no biometric is enrolled. In that case the message is the user's only guide to when they can try again.

I want to read android.R.id.message from the same dialog and compare it to getString(R.string.pin_auth_locked_no_biometric, "1 min"). Building the expected text through the resource keeps the test working if the wording changes. The "1 min" argument pins down how the lockout duration is formatted. This assumes that is what the code currently produces for this scenario, which I should confirm. Other job tests that now check their message text follow the same style.